The extensive player's listener dispatch no longer matches the listener interface it notifies. The player still calls onBuffering, onPause, onPlayError, onPlayCompleted and onPlay, while the listener now exposes differently named callbacks. As a result the player does not build against the current interface, and widgets never hear about buffering, pause, errors, completion or lesson changes. Each player event should reach the listener callback that now carries it, and the existing per-listener isolation and error logging should keep working.

Today each player event loops over `listeners` and calls a callback inside its own try/catch, so one failing listener does not stop the others. The buffering flag goes to `onBuffering(buffering)`. The pause event goes to `onPause()`. An exception's message, or "unknown error", goes to `onPlayError`. The finished item's `UserLesson` tag goes to `onPlayCompleted`, and the newly playing one goes to `onPlay`. These are the old names. Other code moving to `withHandle` and `core.controller` suggests the listener contract was reworked along with the client API.

The fix is a like-for-like redirect. Buffering goes to `onPlayingChanged`, pause to `onCompleted`, the error text to `onStatusChanged`, the completed lesson to `onLessonPrepared`, and the started lesson to `onLessonChanged`. Several of these names do not obviously describe what they receive. Sending a pause to something called `onCompleted` is a case in point, and it is unclear why they were named this way. The core has the same kind of quirk: it now reads `player.isPrepared()` for the playing flag, because the remote `isPlaying()` steps back a sentence. I plan to follow the interface as it is rather than rename it myself, since the other callers already depend on it. I still need to confirm the pairing against the listener's implementers.

I will leave the try/catch blocks and the Logger tags alone. The log messages keep the old event names, which still describe the event that fired. The `item.tag as UserLesson` casts stay as they are. A test should register fake listeners and check that each event reaches exactly the expected callback with the right argument, including the "unknown error" fallback. It should also check that a throwing listener does not stop the ones after it.